The TFA resolve dialog loads its map image and shows its progress spinner through a set of unclearly named wrapper types. These include an image request manager and builder, a target and a transition, a cache strategy enum, callback executors, and a progress drawable from our own view package. The same kind of unclear types are being replaced across the TFA screens. This dialog should use Glide's public request API and the material progress bar library's circular indeterminate drawable directly, with the map-loading behaviour unchanged. That makes the code readable and keeps it on maintained, documented library APIs.

Today `ResolveDialogFragment` sets an `IndeterminateProgressDrawable` from our `view.material_progress_bar` package on the map progress bar. If `mapLink` is not empty, it builds `ImageRequestOptions` that skip the disk cache (`CacheStrategy.NONE`) but keep the memory cache. When `getContext()` is non-null, it gets an `ImageRequestManager` from `Glide.with`, applies those options as defaults and loads the link into an anonymous `ImageTarget<Drawable>(0)`. The `into` call takes four arguments: the target, a null, the request builder itself and `CallbackExecutors.DEFAULT`. The target's `onLoadCleared` hides the progress bar and the map layout. `onResourceReady` hides the progress bar and shows the drawable in `mapImage`.

The problem is readability and maintenance. `Glide.with` already hands back Glide's own request manager, yet every type around it has an unclear name. The four-argument `into` also reaches into what looks like an internal overload, passing an explicit executor and the builder. The plain public form is Glide's `RequestManager`, `RequestBuilder`, `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(false)`, and `applyDefaultRequestOptions`. The target becomes a `CustomTarget<Drawable>` passed to the single-argument `into`, and the transition type becomes `Transition`. For the spinner, the materialprogressbar library's `IndeterminateCircularProgressDrawable` takes the place of our local drawable.

I could keep the extra `into` arguments by hunting for an equivalent public overload. But the single-argument call is what the public API expects, and it uses Glide's default main-thread callback executor. That is probably what `CallbackExecutors.DEFAULT` meant anyway. The `0` passed to `ImageTarget` has an unclear meaning. The no-argument `CustomTarget` probably loads at the original size, and I want to check that this still gives an acceptable map image in the dialog.

The behaviour to keep is unchanged in structure. An empty `mapLink` starts no load, and a null context starts no load and leaves the layout as it is. Clearing still hides both views, and a loaded image still replaces the spinner. The cache settings must stay the same: skip the disk cache, keep the memory cache.

Beyond this file, the build probably needs the materialprogressbar dependency, and that still needs a look. Our local `IndeterminateProgressDrawable` may be left unused once this dialog moves off it, so its other callers need checking. The same cleanup is happening in `PinVerificationField`, which moves to `AppCompatEditText`, and in `TfaAccountsViewModel`, which moves to `ViewModel`, LiveData and RxJava.

A test should pin down four things. A non-empty link ends with the image visible and the spinner gone. A cleared load hides the spinner and the map layout. An empty link makes no request at all. The request options carry `DiskCacheStrategy.NONE` with the memory cache still enabled.